The sensor detail state tests still loop over both UX-G6 and UX-G5E to check that sensors without a cellular modem hide the mobile views. A UX-G6 detail screen is now covered end to end by a separate job test, which opens it from the sensors list and already checks that the mobile title is hidden. The state test should cover only the UX-G5E case, with a name that says exactly what it pins. View lookups should also fail plainly when an id is missing.

Today `sensorsWithoutCellularHideTheMobileViews` opens the detail activity once per model in a list of "UX-G6" and "UX-G5E", each with a null Bluetooth device. For each one it checks the disconnected Ethernet description, an empty download state text and that the four mobile views are GONE. The new job test opens a configured UX-G6 from its row in `SensorsActivity` and asserts that `mobileStateTitle` is GONE, noting that a UX-G6 has no cellular modem. So the UX-G6 pass through this loop now repeats the job test's hidden mobile title check, and the loop hides which model failed when an assertion breaks.

I plan to drop the loop and keep one UX-G5E case, opened through `open("UX-G5E", null)`, with the same three assertions. I am renaming it to say what it covers: a UX-G5E without a Bluetooth device shows disconnected Ethernet and no cellular views. I am keeping the UX-G5E case rather than moving it into the job test, because the job test runs the whole sign-in and sensors flow, and this is a cheap state check.

Separately, `findViewById` gives a platform type in Kotlin, so a missing id would show up as a vague NPE somewhere in a chain. The sign-in tests are moving to `requireViewById`. The new job test instead uses `findViewById(...)!!`, and I am following that here in the `text` helper, the `mobileStateImageView` visibility check and the mapped visibility list. It keeps nullability explicit at the lookup. The other two tests in this file keep their meaning; only the lookups become explicit.